The hub screen has no sound sections. Users can browse the existing tabs but cannot find notification sounds or ringtones. The ringtone row in settings expects to land on a ringtone tab at position 3, so the tab order matters.

Two other gaps come with this. Pressing Back while inside a sound page should return to that page's list of groups, not close the hub. Choosing "set as ringtone for a contact" and then picking a contact should actually give that contact the chosen sound. Today neither works, so the sound features feel unfinished.

Right now the hub registers only its existing tabs through addTab. onBackPressed either closes the drawer or falls through to super.onBackPressed(). The activity does not override onActivityResult. So there is nowhere to browse sounds, Back from any nested page leaves the hub, and a contact chosen in the system picker is simply dropped. I need two more tabs: notifications from the category package and ringtones from category2. They must go in that order so the ringtone tab sits at index 3, which is the index the settings ringtone row opens.

For Back, I keep the drawer check first and return early when it closes. Then I walk getSupportFragmentManager().getFragments() and ask any visible sound tabs fragment whether it consumed the press. The two packages each have their own CategoryTabsFragment, and their hooks have different names, handleBackPress and handleBack, so I test each class separately rather than through a shared type. Requiring isVisible() matters because both tabs can stay attached. A hidden tab showing a sound page must not swallow Back meant for the tab the user is looking at. If neither fragment handles it, super.onBackPressed() runs as before.

The contact result probably arrives at the activity with request code 100. By then the sound to assign is held in WallpaperState.pendingRingtonePath. I return early on the wrong request code, a non-OK result, a missing intent or URI, or no pending path. That covers the user cancelling the picker. For the contact id, I start from the URI's last path segment. I then prefer the _ID column read by querying that URI. Any exception during the query leaves the path-segment id in place, so a provider quirk does not lose the pick. The title is the last segment of the parsed path. The work itself goes to RingtoneHelper.setRingtoneForContact with TYPE_RINGTONE.

The test should build the hub, select tab 3, and confirm it is the ringtone tabs fragment whose "latest" grid fills with the served sounds. The media store needs a fake provider, because the ringtone helper queries, deletes and inserts audio rows by _data. I also want coverage that Back on a sound page keeps the activity open and shows the groups again. Another test should deliver a request-100 result with a contact URI and check that the contact ends up with the pending sound as its ringtone.